The section header row binding still compiles against the old observable and text types: `LiveDataHolder`, `ObservableText` and the `binding.*` adapter imports. Meanwhile, `ClanViewModel` now exposes `isVisible`, `title` and `subtitle` as `ObservableData` fields, the texts are `StringDesc`, and the item field is named `item`. Because of this mismatch the header binding cannot build. The binding needs to read and observe the view model in its current form, so the header's visibility, title and subtitle keep updating the way they did before.

Right now `SectionHeaderBinding` stores the bound model in `mItem` and reads three holders from it in `executeBindings`. It types them as `LiveDataHolder`, pulls each holder's `liveData` and casts it to `MutableLiveData`. It re-registers the visibility holder under id 1, the title under id 2 and the subtitle under id 0, then casts the current values of title and subtitle to `ObservableText`. The dirty-mask logic follows the masks written next to it: 31 for everything, 26 for visibility, 28 for title, 25 for subtitle. Bit 8 sits in every mask, so `setItem` forces all three to be re-read and re-registered.

The need comes from `ClanViewModel`, which is now a Kotlin class. Its three `@JvmField` properties are typed `ObservableData<Boolean>` and `ObservableData<StringDesc>`. The old holder and text types no longer match what the model hands out, and the binding's own field name has to line up too. The binding base probably declares `item` now, since `setItem` and `executeBindings` both need to use `this.item`. I still need to confirm that in the base class. The other bindings touched alongside this one, such as the clan member, clan creation and join request rows, also use `app.observable.ObservableData` and `StringDesc`. So this is a consistent type swap, not a redesign.

I'll keep the existing structure exactly as it is: the same masks, the same registration ids, and the same null-chaining from item to holder to LiveData. Only the declared types and casts change: `ObservableData` for the holders and `StringDesc` for the snapshot values. I'm not changing the observation model itself. The lock-protected snapshot-and-clear of `mDirtyFlags` already handles changes that land mid-pass, and that logic doesn't touch the types at all. Unused imports like `binding.ImageBindingAdapters` and `binding.ViewAdapters` go away. Whatever code later in the method applies the `StringDesc` values to the text views still needs a look, to confirm the adapter it calls accepts `StringDesc`.

The `(MutableLiveData)` cast on `holder.liveData` stays. That assumes `ObservableData` exposes a `liveData` field visible from Java that really is mutable, so I should check how it is declared. If it is a Kotlin property without `@JvmField`, the code would need `getLiveData()` instead. The null item case still matters. When `item` is null, each holder and LiveData resolves to null, `updateLiveDataRegistration` drops the old observer, and the values fall back to null. Visibility presumably falls back to false the same way.

A test should bind a `ClanViewModel` built from three `ObservableData` instances and check the initial visibility, title and subtitle. It should then post a new `StringDesc` to the title and confirm that only the title view refreshes. It should also swap in a new item and confirm that the old LiveData no longer drives the views, and set the item to null and confirm the header clears without crashing.